When a chat message contains characters like <, > or &, the emoji rendering treats them as markup, so text the user typed disappears or shows up garbled. Line breaks are also lost. Messages should appear exactly as written, with only the emoji names turned into images.

Both emoji paths, the one around line 210 and SpanTextView, loop over sEmoji and replace each emoji name in the string with an <img> tag. The result is then probably passed to Html.fromHtml, and the existing comment says the message text goes in unescaped. That means any angle brackets or ampersands in the user's text are read as HTML. Plain newlines also collapse, because HTML ignores them. The fix is to treat the incoming message as plain text. I escape it with TextUtils.htmlEncode and turn each "\n" into "<br>" before the replacement loop, so that only the <img> tags I generate count as markup. I rewrite the comment to say this.

Doing it in both methods keeps them consistent. One caveat is that the emoji names have to survive escaping. If a name contains &, <, > or quotes, it will no longer match once encoded, so the contents of sEmoji need a check. Tests should cover "<b>hi</b>" appearing literally, "a & b" appearing intact, a multi-line message keeping its breaks, and emoji still being replaced next to escaped text.